The global flag that says whether the night theme is active is named as if it tracked whether a splash screen was shown. Anyone reading the WebView dark-mode setup or the theming checks gets the wrong idea of what drives them. The flag should be named for what it means, the night theme, so the code reads correctly.

Right now the WebView factory, on Android 10+ and when `WebViewFeature.FORCE_DARK` is supported, calls `WebSettingsCompat.setForceDark` with ON or OFF based on `BrowserApplication.isSplashShown`. The base activity sets that static from the stored "browser_model" preference: true for "night", false otherwise, next to the choice between night and day themes. Adapters, dialogs and activities read the same flag to pick night or day colours and drawables. So the field means night mode, but its name suggests a splash screen. That is misleading, and someone might reuse it for a real splash-screen state.

I'll rename the field to `isNightMode` in `BrowserApplication` and update every reader and writer, including the factory's comment. Behaviour stays the same; it is a pure rename. Keeping the old name with an alias would leave the confusion in place. The compiler should catch any missed use, but reflection or string references to the old name would still need a search. A test could check that the "night" preference produces FORCE_DARK_ON on supported devices.